In MainActivity's content setup, the root container is copied into a local alias named root, and every later step goes through that alias. The alias adds nothing and makes it harder to see which view the camera preview, touch layer and overlay end up in. The code should read directly in terms of rootLayout, with behaviour unchanged.

Today the method assigns rootLayout to a local FrameLayout called root. It then uses root in four places: inserting cameraView at index 0 when CameraSupport.isEnabled is true, adding touchLayer, adding overlay, and passing it to setContentView. Nothing reassigns root in between, so it is purely a second name for the field. That second name makes the reader check whether it could point somewhere else. I want to drop the local and use rootLayout at each of those call sites.

The view order must stay the same. The camera preview still goes in at index 0 so it sits beneath everything. touchLayer is added next, and overlay is added last so it draws on top. contentCreated is still set after the camera preview is inserted and before touchLayer and overlay are added. This is a tidying pass, alongside similar renames in MotoActivity, so no new tests are needed. An existing UI check should still find the overlay on top and the camera preview at the bottom when the camera is enabled.